The banner view exposes its banner state and load state through a house-grown subject type. It uses emit, and the load stream is seeded with withInitial. Elsewhere the app is settling on one holder type that follows RxJava naming. This view should hold and publish its states the same way, so that observers and callers get one familiar API and the old type can be retired. Behaviour should stay as it is.

BannerView keeps two state streams. bannerStateSubject has no initial value. updateBannerState pushes SHOWING or IDLE when expanded and COLLAPSED when not. loadStateSubject starts at BannerState.IDLE, gets LOADING when a banner is shown, and gets IDLE again on removal, even when there was no banner view to remove. Both are declared as StateSubject and fed through emit. The shared holder that other classes are moving to is BehaviorSubject. It keeps the latest item, replays it to new subscribers, and publishes with onNext. So I swap the declared types, use createDefault(BannerState.IDLE) where withInitial was used, and rename each emit to onNext. I keep the plain constructor for bannerStateSubject so it still starts empty.

I am not reaching for a raw BehaviorProcessor here, even though the ad loader uses one directly. These fields are public and subscribed to as Observable2, and BehaviorSubject keeps that shape. One thing to mind is that BehaviorSubject.onNext rejects null and ignores items after a terminal event. Every value sent here is a non-null enum, and nothing completes these streams in this file, so that should not bite. Anything outside this file that subscribes, or reads the current value by the old method name, probably needs a look. A test should check that a new subscriber to loadStateSubject gets IDLE at once, and LOADING after a banner is shown. It should also check that bannerStateSubject emits nothing until updateBannerState runs.